The data binding classes refer to variable and property ids by raw integers such as 107, 256 or 241. These numbers are only correct for one particular set of bindable properties. As soon as a property is added or renamed and the ids are renumbered, a binding silently reacts to the wrong property or ignores the right one. The binding code should refer to ids by name, so it stays correct when the id set changes.

Right now `setVariable` compares `variableId` against literals. `notifyPropertyChanged` is called with a literal. The `onChange…` handlers match `fieldId` against numbers like 85, 86, 87 and 91 to set dirty bits. The generated `BR` ids are assigned from the full set of bindable names. That means adding one property can probably shift many of them. A shifted id makes `onChange…` return false, or set the wrong bit, and views stop updating without any error. This is the same problem across `ItemNewsTypeBinding`, `ItemAdNewsBinding`, `ItemNewsType1Binding` and this class.

I'll import `com.lanlerex.wesg.BR` and use its constants everywhere a literal id appears. That includes `BR._all` for the "everything changed" case 0. Switch cases still compile because the `BR` fields are static final ints. I don't want to keep the numbers and document them in comments, because that doesn't survive the next renumbering.

In this class the variable id passed to `setVariable` resolves to `BR.isVideo`, yet it drives `setViewModelFlowerSupport`. Whether that is the intended variable name for this layout still needs a look. The same id is also used as a field id in the news bindings.

A test should check a few things:
- `setVariable` returns true for the `BR` id and false for any other id.
- The setter notifies with that same id.
- Each named field id, plus `BR._all`, sets its expected dirty flag and returns true.
- An unknown id leaves the dirty flags unchanged and returns false.